The Changes menu's options, such as Ignore All Whitespaces and Ignore Line-Ending Changes, look like plain commands. They never show whether they are on, so a user can't tell which diff options are in effect. Options that are toggles or radio choices should show their checked state in both the main menu bar and built menus, and that state should stay right after each use.

Separately, when opening a repository fails because of an invalid config, fixing the config doesn't help. Another thread trying to open it is left waiting instead of opening it at once.

Today every action gets a push item. `MenuItemFactory.createItem` builds `new MenuItem(menu, SWT.PUSH)`, and `MenuBar` does the same for each `Menu.Item`. Their update runnables only follow the action's text and enabled state. So a checkable action like `CompareActions.IGNORE_WHITESPACE` flips its state when invoked, but its item carries no mark and shows nothing of that state. The fix is to choose the item's style from the action itself: radio if the action is a radio one, check if it is checkable, push otherwise. I'll put that choice in one shared helper in `MenuItemFactory` so `MenuBar` uses the same rule instead of repeating it. The action-side queries (`isRadio`, `isCheckable`, `isChecked`) still need a look to confirm each compare option reports them correctly.

There are two SWT details. First, a check item toggles its own selection before the Selection listener runs. After invoking the action, I re-run the update so the mark matches `isChecked()` rather than trusting SWT's toggle. I guard that with `isDisposed()`, because an action may rebuild or close the menu. Second, a radio item also gets a Selection event when it loses its mark to a sibling. I only invoke the action when the item's selection is true, or the previously chosen mode would be re-applied right after the new one. In `MenuBar` the update already runs on `SWT.Show`. I'll extend it to set the selection for non-push items, and also run it once at creation so the initial state is right before the menu is first shown.

The repository pool problem is in `PasswordCache.getRepository`. It records the holder and increments `holds` for the directory before constructing `Repository2`. If the constructor throws, for example on a config of `[core`, the hold is never released. A later open from another thread probably waits on that hold indefinitely. I'll pull the release logic out of `unregister` into a private `release(directory)`. It decrements and, when the count reaches zero, drops the holder and hold and calls `notifyAll()`. `getRepository` calls it when construction fails with a `RuntimeException` or `Error`, then rethrows. `unregister` keeps calling `closeCache()` whether or not the repository was known. I considered moving the hold after construction, but the hold probably exists to keep other threads out while opening, so releasing on failure keeps that guarantee.

For tests of the menus, I'll open the Changes menu by sending `SWT.Show` and look the item up by label. Ignore All Whitespaces must be a `SWT.CHECK` item and unselected at first. Ignore Line-Ending Changes must be selected by default. After invoking `IGNORE_WHITESPACE` the whitespace item must be selected, and after a second invoke unselected again. That proves the mark follows the action both ways.

For the pool, a test breaks the config, asserts the open throws, and restores it. It then opens and unregisters the repository on another thread and checks that this finishes in under five seconds.

While here, I'll tighten the ignore-file test to assert the exact Files rows after Save and after the outside edit, not just the absence of one row. `BranchCommandsTest` also picks Index vs. HEAD while top.txt is still loading, with a staged and an unstaged line. It checks that the staged line shows and the unstaged one does not, so the mode choice holds across a load.